In the P7 countdown screen, resuming after a pause can leave an earlier countdown still running next to the new one. The display then double-counts or flickers, and finish logic may fire twice. Resuming should only ever drive one active countdown.

Right now P7 starts an anonymous CountDownTimer in setup, with duration * 1000 and a 100 ms interval. On resume it builds another anonymous timer from timeRemaining, after clearing isPaused and isCanceled. Pausing never stops a timer directly. The running timer only notices the flags on its next tick, up to 100 ms later. If resume comes inside that window, the old timer's next tick sees both flags cleared and keeps going, so two timers run at once. Nothing holds a reference to the old timer, so nothing can cancel it.

I'll keep the timer in a countDownTimer field, assign it at both creation points, and cancel any existing instance before building the resumed one. The flag-based pause stays as it is. An explicit cancel just removes the race. Cancelling an already-finished or already-cancelled timer should be a harmless no-op, and I still guard against null. The same pattern belongs in the other activities that build timers this way. A test should pause and resume within one tick and assert that only one countdown advances.